Our list screens build their row adapters from a base class that is imported as SelectAdapter from three different packages (app.adapter, app.core.adapter and app.base.adapter). The name also suggests selection behaviour that these plain lists don't use. Every screen, including the course update message list, should use one clearly named shared list adapter, so row binding behaves the same everywhere and is easier to maintain.

In this message fragment, the messages list and the adapter are created in setupAdapter as an anonymous SelectAdapter subclass. It takes the ArrayList and R.layout.adapter_message_item and overrides bindView(ViewHolder, DataBean) to build the "课程更新" text. Other screens do the same thing but import SelectAdapter from app.adapter or app.core.adapter. So the same idea is spread across packages, and the name says nothing about what the class does. I am moving all of them onto ListBaseAdapter in app.adapter rather than keeping one of the SelectAdapter copies, so the name matches its use as a plain list base.

The swap only works if ListBaseAdapter keeps the (list, layoutId) constructor, the abstract bindView(ViewHolder, T) and the ViewHolder helpers that callers rely on, such as setText2 and setAdapter2. That needs a check before I switch everything over. Here I change the import, the adapter field's declared type and the anonymous subclass. The other users (coupons, wallet records, e-books, order lists, the answer card controller) get the same treatment. LiveVideoDTO's adapter field, getter and setter change type as well. To verify, I will build the project and confirm that message rows still render the formatted update text and that pull-to-refresh still fills the list.